The car selector bottom sheet talks to its host screen through a vaguely named "get fragment" method. It is unclear which screen it needs or why. The host contract should clearly state that the selector works with the home screen, reading the fare from it and handing the chosen vehicle back.

Today CarSelector calls listener?.getFragment() in two places. It calls applyVehicleType(vehicle) when a vehicle is picked, guarded by selectedIndex >= 0, and then dismisses. It also calls getFareDetails() while building the accessibility text. The name getFragment says nothing about which fragment the selector expects. Any host could satisfy it loosely, and the dependency on the home screen is implicit. I am introducing a small Java interface, CarSelectorHost, whose getHomeFragment() returns HomeFragment, with a doc comment explaining the relationship. I could keep getFragment and only tighten its return type, but a dedicated, documented host contract makes the coupling explicit at the call sites.

Both call sites keep their null-safe chains. A missing host or home fragment still applies no vehicle on selection, though the sheet still dismisses, and a null fareDetails still skips the fare branch. The listener's declared type and the place where it is assigned (probably onAttach or similar) need to move to CarSelectorHost. The hosting activity has to implement getHomeFragment, and any other users of getFragment need a look. A test should confirm three things. Selection applies the vehicle to the host's home fragment and dismisses the sheet. The fare text comes from that fragment's getFareDetails. Nothing happens when no vehicle matched.